The native ad text renderer looks up its font size dimensions, extra_small for headlines and small for body text, through the app.helper package's R class. That class is probably no longer where these resources are generated, for example after a namespace or package change, so the references break the build or point at the wrong resource table. The headline and body text of every native ad layout should get their sizes from the app's own generated R class in com.briletia.qr.barcode.scanner.reader.generator, with nothing else about the rendering changed.

In NativeAdTextContent each layout variant builds its font with s5.l_2.c over z5.b_2.j applied to a dimension id. There are four such places. The two headline variants use app.helper.R.dimen.extra_small with AdViews.titleColor, and the two body variants use app.helper.R.dimen.small with AdViews.bodyColor. All four name the app.helper package's R class. The dimensions now have to come from com.briletia.qr.barcode.scanner.reader.generator.R, so these references go stale and probably fail to resolve.

The smallest fix is to qualify each of the four dimension references with the new package's R class. Adding an import and writing plain R.dimen would also work, but I'd have to check that no other R is already in scope in this file, and a bare R could silently resolve to the wrong class. Writing the full name keeps the change local and plain to read. I leave the H5.b calls alone: their arguments, text styles, colors and changed flags stay as they are, since only the resource source moves. The comments about how the body and second headline variants differ from the others stay true.

Other files probably still point at app.helper.R too, and the build configuration has to make the new package generate extra_small and small. Both still need a look. A test or build check should confirm the file compiles against the new R and that headlines still use extra_small and body text uses small in every layout type, with the rendered sizes unchanged.